Our generated binding classes, such as ImageTextBinding2, TextPairBinding, IconTextBinding, ScrollButtonBinding2 and RecyclerFormBinding, implement an interface and call a lookup helper from the b1 package whose names (a_2, b_2.for_) say nothing about what they do. Code that expects the standard AndroidX ViewBinding type cannot take these classes. We want every binding to be a regular ViewBinding that finds child views the standard way. Existing behaviour, including which missing id gets reported, must not change. In ImageTextBinding2, the inner text-area row should be exposed publicly as llTextArea.

Right now each binding class implements b1.a_2. Inside its bind method it finds every child by calling b_2.for_(rootView, id). Each lookup result other than the include in RecyclerFormBinding is cast to the expected widget type and checked for null, and a null result breaks out of the labelled missingId block. The id being looked up is stored in `id` first, so the error can name the earliest missing view. The pattern works, but the interface and helper have unclear names and are local types. Any caller that wants a ViewBinding, or that relies on AndroidX's child lookup, cannot use these classes directly.

The smallest faithful fix is to swap the types in place. Each class will implement androidx.viewbinding.ViewBinding, and every b_2.for_(rootView, id) call becomes ViewBindings.findChildViewById(rootView, id). I will not restructure the bind methods or move to plain findViewById. The comments pin down a specific lookup order: in ImageTextBinding2 both images come before the root cast and the captions go first to fourth, and in ScrollButtonBinding2 the plain button comes before the MaterialButton. Keeping each lookup on its own line with the same null check and break preserves that order and the reported id exactly. Where a root is cast directly, as with container in IconTextBinding, it stays a cast and needs no lookup. In RecyclerFormBinding the include is still found as a plain View and null-checked before IncludedPanelBinding.bind, so bind never receives null.

I also need to confirm that each class's getRoot satisfies the ViewBinding contract. It probably matches whatever a_2 declared, but I should check rather than assume. The build needs the AndroidX viewbinding artifact on the classpath for these imports. Once no binding references the b1 types, they may be removable. That needs a project-wide search first, because further bindings are changing too.

In ImageTextBinding2 I am renaming the public field secondRow to llTextArea. The view is still the LinearLayout found under ViewIds.imageSecondRowId, and the constructor still receives it as secondRow and assigns it to the new field. rootRow is still the root itself, distinct from this child. Any caller that reads binding.secondRow will break, so I have to find and update those call sites. IconTextBinding also has a local secondRow, but that is a separate class, and whether its field name changes needs its own check.

Tests should cover several things. Each binding should be an instance of ViewBinding. Binding a complete layout should populate every field. For ImageTextBinding2, llTextArea should be the view under imageSecondRowId and not rootRow. A layout missing several ids should produce an error naming the earliest one in the documented order, for example the first image before any caption. For RecyclerFormBinding, a missing include should be reported as missing rather than crashing inside IncludedPanelBinding.bind.